Two prompts in the network code need clear, predictable behaviour. Closing the "Không thể kết nối" alert should return to the login screen, so the next login starts fresh without redialling. Declining a trade invitation should close the dialog and tell the server.

Right now `connect()` shows the failure alert with a `ReloadTask`, and the trade-invitation confirm in the item-info handler uses a `SendIntTask` for accept and a `RedrawTask` for decline. These generic names do not say what each button does, and I still need to check what `ReloadTask` and `RedrawTask` do exactly. The decline path probably never tells the server, and it is unclear whether dismissing the failure alert resets the connection state.

I'll replace them with purpose-named tasks. `ConnectFailedAction` closes the dialog and shows the login screen. It also clears `NetworkManager.dialled` and `connectFailed` and makes `AccountScreen` the current screen, so the next "Đăng nhập" uses the configured address. `AcceptInviteAction` keeps sending type 37 with the inviter id as an int. `DeclineInviteAction` calls `declineTrade()`. The protocol table entry for 37 must be renamed to match. Tests should check:
- the reset flags and current screen after the alert is dismissed,
- accept sends 37 with the right id,
- decline reaches `declineTrade`.